The generated binding classes, such as the find-ID screen's, do not line up with the data binding base class. Their helpers have unclear one-letter names. The root view is tagged with an id from the LINE SDK's resources. The required overrides for invalidating and setting variables are missing. These bindings need to work through the standard lifecycle, so that pending bindings run and clear and the binding can be looked up from its root view.

Right now the constructor maps views through `r(bindingComponent, root, 7, sViewsWithIds)`. It tags the root with `com.linecorp.linesdk.R.id.dataBinding`, sets `pendingFlags` to 0x1 and calls `x()`. The work that clears the flags sits in `k()`. It is unclear what `r`, `x` and `k` refer to, and nothing ties them to the base class's mapping, rebind and execute steps. The borrowed LINE SDK id probably means a lookup of the binding from its root view would not find it. The class also lacks the invalidate-all and set-variable overrides that the base class expects, so it probably does not build as is.

I'll switch to the base class's own entry points: `mapBindings` with a null includes argument and the same count of 7, `setRootTag`, `requestRebind`, and `executeBindings` in place of `k()`. I'll also add `invalidateAll`, which resets the flag to 0x1 and requests a rebind, the same as the constructor. Rewriting the helper bodies locally would keep the odd names, so I'm not doing that. The same fix has to go into MoreBinding, TermsBinding, BirthBinding and EmailBinding, and into the other generated bindings. Birth and Email also key `title` to the SDK's R, which should probably be the app's own `R.id.title`. A test should check three things: `hasPendingBindings` is true after construction and false after `executePendingBindings`; `DataBindingUtil.getBinding(root)` returns this instance; and `invalidateAll` makes the binding pending again.